The interstitial ad code on the how-to-use screen calls an unclearly named method a() and overrides a listener method a(). It probably doesn't match the documented AdMob API. The ad should show only once it has actually loaded, using the SDK's real load check and load callback.

Right now showInterstitialAd() tests interstitialAd.a() and calls show() when it returns true. The AdListener passed in onCreate overrides a() and calls showInterstitialAd() from there. Its Javadoc talks about a() and b(), but no b() is called here; the method calls show(). The intent is clear: the override should be the ad-loaded callback and the check should be the loaded test. So I'll use onAdLoaded() for the override and isLoaded() for the check, the names the AdMob InterstitialAd and AdListener API documents. If the SDK has no public a(), the @Override probably fails to compile, or the callback never fires.

I'll rewrite the Javadoc to refer to show() and isLoaded(). The guard stays, so a call before loading completes still does nothing. The same a() pattern turns up in many other activities and fragments, and there is an addTestDevice-style b() call on AdRequest.Builder. Those should get the same treatment in one pass. A test should pin down that show() runs after onAdLoaded() when isLoaded() is true, and is skipped otherwise.